In the layout-node emission code of several composables, the local variables that hold `ComposeNode.Constructor` and `ComposeNode.SetCompositeKeyHash` are declared as `LocalDefaultProvider` and `Setter`. Those types don't describe what these members are. The variables should carry types that match the function values they really hold, so the code reads correctly and type-checks against those members.

In `TelemetryScreens`, the node-emitting block reads `ComposeNode.Constructor` into a local typed `LocalDefaultProvider`. On insert it passes that local to `composer.createNode`. It also reads `ComposeNode.SetCompositeKeyHash` into a local typed `Setter`, and hands that to `Logger3.updateIdentity` when the composer is inserting or the remembered value differs from `i3`. The constructor is a no-argument factory, so it is probably a `Function0`. The key-hash setter takes a node and a value, so it is probably a `Function2`. The other emitters (`ContentHelper`, `DebugScreensKt`, `AnimatedScreenContent`) have the same mismatch, so I'll give them all the same fix.

I'll declare the locals as `Function0` and `Function2` and import both from `kotlin.jvm.functions`. That's better than wrapping the values or casting them at each use site, because the declared type then matches the value directly. The control flow stays the same, including the insert check and the remembered-value comparison. I still need to confirm that `createNode` and `updateIdentity` accept the function types. A test should check that a first composition creates the node and writes the key hash, and that recomposing with an unchanged hash skips that write.